The lifecycle-bound event handler gets its event bus through an opaque accessor, `u52a.ԩ()` from the package `u232`, which says nothing about what it returns. It should use the standard default event bus instead, so that anyone reading or maintaining registration and unregistration knows which bus is involved.

Today `EventHandler` adds a `DefaultLifecycleObserver` to its owner. In `onCreate` it registers itself via `registerEventHandler`, called on whatever `u52a.ԩ()` returns, and in `onDestroy` it unregisters via `unregisterEventHandler` on that same object. The naming is unclear. The extension functions `registerEventHandler` and `unregisterEventHandler` are probably declared as receivers on that type. So switching this file to `EventBus.getDefault()` means those extensions must also take `EventBus` as their receiver, along with any other callers that use the old accessor. I'll replace the import and both call sites rather than wrapping the old accessor in a helper. That keeps the singleton explicit.

The register and unregister calls must still hit the same instance, and `getDefault()` guarantees that. A test should check that a handler is registered after `onCreate` and unregistered after `onDestroy`. It should also check that events posted to `EventBus.getDefault()` reach the handler while the owner is alive.